The test helper `check` in ServerRulesTest wraps its lambda in an explicit `Callable<Boolean>` cast that the compiler doesn't need. The cast and its import add noise and may trigger redundant-cast warnings. The helper should read cleanly while keeping the same behaviour.

`check` builds a `FutureTask<Boolean>` from a lambda. The lambda calls either `TicketsService.checkSecondTicketTransaction` or `TicketsService.checkTicketTransaction`, depending on `second`. It runs the task on a new thread so the call happens off the main thread. The lambda is cast to `Callable<Boolean>`, and that cast is the only reason `java.util.concurrent.Callable` is imported. `FutureTask` has one single-argument constructor that takes a `Callable`. The other constructor takes a `Runnable` plus a result value. So a lambda passed as the only argument can only target `Callable`, and `Boolean` is inferred from the diamond.

I'm dropping the cast and the now-unused import. I'm not switching to a method reference or an explicit anonymous class, because the ternary body reads fine as a lambda. The thread start and the way the result is collected stay as they are. No test behaviour should change. The check is simply that the file compiles and that the existing server-rules tests pass with the same results.